The piano activity carries dead code that clutters it and triggers unused-variable and unused-import warnings. A Handler is built in the setup path and never used. The instrument-loading method computes an instrument id string it never reads. Both zoom button handlers read the zoom level into a local they ignore. Those handlers also use a one-letter name for the maximum zoom. Please clean this up so the file reads clearly and builds without these warnings. Zoom clamping, instrument loading and the analytics events must behave exactly as they do now.

In the activity setup, after loadPianoFragment(false), a Handler named mainHandler is created and never referenced. That Handler is the only reason android.os.Handler is imported. In the instrument-loading method, instrument_id is built by concatenating an empty string with the preference store's instrument, and it is never used. Only instrumentName goes to Analytics.trackEvent. In the zoom-in and zoom-out listeners, each handler, after applyZoom(), assigns that.piano.getZoom() to a long zoomLevel that nothing reads. Each also stores getMaxZoom() in a final int called m, which reads poorly.

My plan is to delete the Handler, its import, instrument_id and both zoomLevel locals, and to rename m to maxZoom in both listeners. I'm choosing plain removal over wiring these values into the analytics events. Adding instrument_id or the zoom level as event values would change what gets reported, and this task is cleanup only. The two listeners are nearly identical and could share a helper. I'm keeping them separate to keep the change small and the behaviour obviously unchanged.

Before deleting anything, I check for side effects. Constructing a Handler with no arguments just binds to the current looper, and nothing posts to it, so removing it is harmless. The getInstrument() call behind instrument_id is a plain read. Calling getZoom() for zoomLevel is also just a read. I should confirm nothing else in the file uses the Handler import, though it is probably unused elsewhere.

The clamp logic must stay exactly as it is. The minimum is 8 and the maximum comes from getMaxZoom(). Everything stays inside the try block with its empty catch, so if getMaxZoom() throws, the step stays unclamped and applyZoom() still runs. That matches the existing comment. A test should pin down that clamping to the 8 and getMaxZoom() bounds is unchanged. It should also check that "Zoom In" and "Zoom Out" are still tracked after applyZoom(), and that "Load Instrument" still sends instrumentName.